The mother-helper list methods take two paging integers named `pg` and `pz`, and nothing says which one is the page and which one is the page size. These names invite callers to pass them in the wrong order. I want both parameters named for what they carry, with the request left exactly as it is.

In the presenter, `getMotherHelperList(int pg, int pz, boolean ifClear)` forwards both values unchanged to `getMotherHelperFromServer` and then to `model.getMotherHelperList(pg, pz, name, null, null, callback)`. The model assigns `param.pageSize = pg` and `param.page = pz`. So the first argument is really the page size and the second is the page number. That is the opposite of what "pg" suggests.

I will rename the parameters to `pageSize` and `page` at each level in the presenter and in the model. I will not reorder them, because swapping the positions would silently change every call site. The value passed into `MotherHelperParam` stays the same. The nulls for begin and end time also stay.

The activity's calls still need a check to confirm they pass the size first. Otherwise the new names would expose an existing mix-up rather than fix it.

A test should check that the first argument ends up in `param.pageSize` and the second in `param.page`.